In the dialogs' close() methods, the exit animation is kept in a local named go_in, even though it loads the close_down animation and runs just before dismiss. The name reads like an entrance animation and misleads anyone maintaining the dismissal path. It should be renamed to match what it does, with no change in behaviour.

In DataDialog.close(), the code makes list visible and loads R.anim.close_down into a local called go_in. It sets fillAfter so the panel stays at its final frame. It attaches a listener whose onAnimationEnd calls dismiss(), then starts the animation on list. Everything about it is an exit, but the name says entry. RewardDialog.close() has the same pattern on gift.

I'll rename the local to go_out in both dialogs. I'll touch nothing else: the animation resource, the fillAfter call and its comments, the listener body and the startAnimation target all stay. A wider refactor, such as pulling the shared close logic into SafeDialog, would be reasonable, but it changes structure. It isn't needed to fix a misleading name. Other dialogs that copy this close() pattern probably need the same rename and still need a look. Since this is a pure rename, behaviour is unchanged. A check only needs to confirm that closing still animates down and then dismisses.